The story-stage bomb-and-shield test reads the shield and bomb totals through GameState accessors named getStepCount and getHintCount. Those names come from hint and step counters and hide what the test is checking. The test should read the counts under names that say shield and bomb, in line with the rest of the project.

Today c17_bombAndShield taps "7" to buy and use shields and "5" to buy and use bombs. It checks the results with GameState.getStepCount() and getHintCount(), expecting 8, then 7, for each. That is correct, but a reader has to know that "step" means shield and "hint" means bomb. The same mapping shows up in HudOverlay, where onShieldClicked calls retreatStep and onReviveClicked spends a "hint". It also shows up in RewardManager, PurchaseTest, BattleTest and MainMenuTest.

I'm renaming the GameState accessors across the project to getShieldCount, getBombCount, setShieldCount, setBombCount and useShield. I'm not adding shield and bomb aliases next to the old names, because two names for one counter would keep the confusion alive. This test only needs the four assertion calls updated. The values, the frame waits and the kill check stay as they are. GameState itself and any other callers probably need a look, so that none still uses the old names.